The hybrid auth scanning contract declares nullability that does not match what callers pass or what implementations expect. The presenter's entry points (onSdkResult, sendCaptureToServer, sendBlurryRequest, sendUnsupportedRequest, initialiseTask) accept nullable arguments. The view's setAuthAPIResult takes a nullable code, and getStringRes returns a nullable String. The contract should state which values are always present so the scanning flow compiles cleanly against its implementations and stops carrying null checks that never apply.

Right now the Presenter interface in HybridAuthScanningContract takes FrameData?, CodeData2D?, Task? and nullable HashMaps. As a result, every implementation has to handle null for values that, as far as I can tell, are always supplied: a frame from the SDK, a decoded code, the task being initialised, and the string maps. On the View side, setAuthAPIResult takes CodeData2D? and getStringRes returns String?, so callers have to unwrap a resource string that probably can never be null. I am making these non-null and leaving AuthResult? nullable, because an API result can plausibly be missing.

This is part of a wider nullability alignment across the module. Related contracts and implementations are being tightened or relaxed at the same time, such as FillTaskDataContract.initialiseTask and the fragment's overrides of backToFillFragment, showGenericError and enableItemMode. I still need to check the presenter implementation, the fragment that implements View, and every call site of onSdkResult and initialiseTask to confirm they compile against the new signatures. I also need to find any place that passes a nullable task or map and make sure it either guarantees non-null or fails early. Redundant ?. and ?: on these parameters can then be removed. A test should check that initialiseTask with a real Task and maps sets up presenter state, and that a capture sent to the server reaches setAuthAPIResult with the same code.